The FFI converters name their buffer-size method with an unclear suffix, `allocationSize_I7RO_PI`, and the Boolean converter also has a `_2` variant. Callers expect the plain `allocationSize` name from the converter interface. Rename it everywhere so the converters are readable and consistent again.

In `FfiConverterOptionalTypeHardwareSigner`, the optional converter reports 1 byte when the value is null. Otherwise it reports the inner `FfiConverterTypeHardwareSigner` size plus 1 for the tag. The method carries `@Override` and is named `allocationSize_I7RO_PI`, so the interface it implements probably declares that odd name too. Because of this, the interface declaration has to be renamed alongside the converters, or `@Override` stops compiling. I rename the override here and the delegated call to the inner converter to `allocationSize`. The size logic stays exactly as it is: 1 for null, inner size plus 1 otherwise.

The other converters change in the same way. That covers the optionals, records, sequences and the `FilePlace` enum. The Boolean converter's `allocationSize_I7RO_PI_2` also becomes plain `allocationSize`, which probably means an overload on the boolean parameter. I still need to check that it resolves without ambiguity. A simple rename is better than adding forwarding aliases, because aliases would keep the two names drifting apart. A test should pin down that a null optional sizes to 1 and a present one to the inner size plus 1. It should also check that the allocated size still matches the bytes `write` emits.